The interface for a node of a monitored bean is called Refreshable, yet all it offers is the names of what the node exposes. Nothing about it refreshes, so the name misleads readers of the JMX model and of PropertyEditPanel. It should carry a name that says what it is, with all users updated to match.

The interface in the jmx model package only declares getNames(), and its doc already calls it a node of a monitored bean. The Sampler doc lists its nodes as Refreshable, which implies a refresh behaviour that does not exist. I am renaming it to BeanNode. I considered adding a refresh method to make the old name honest, but that would invent behaviour no caller needs, so a rename is the better fit. In PropertyEditPanel the type appears in four places: the import, the currentNode field, the cast inside the while loop that walks the nodes iterator, and the return type of the static getCurrentNode accessor. The logic does not change.

The cast is the risky spot. If any other class still implements or refers to the old name, it would fail to compile rather than have the new cast reject its objects at runtime. So I still need to look at every implementor and any caller of getCurrentNode, and fix the Sampler doc comment. A test should confirm that the matching loop still finds a node and that getCurrentNode returns it.